The track-info helpers behind the radio activities have numbered class names with a dollar sign. The four classes for each activity are hard to tell apart, hard to search for, and easy to mix up with compiler-generated nested class names. The helpers should get names that say what each one does, so the track-info code reads clearly. Behaviour must not change.

In Radio236761's track-info path, a live item with fresh HTML starts a CoverLoadTask with the Radio236761$15 listener. A static item builds an InfoCallback from Radio236761$16 and passes it to an AssetTrackInfoTask or a metadata task. If the asset cannot be opened, the code posts Radio236761$17 to show what is already known about the item. With no pending item, it posts Radio236761$18, which probably removes the progress dialog and shows a toast saying no track info came. None of these numbers says anything about the role. A top-level class named like Radio236761$15 could also clash with the binary name javac gives an anonymous class inside Radio236761. So I rename each class after its role: download listener, info callback, show-info runnable and error runnable.

I could fold them into nested classes or share one set across activities. But each one holds a reference to its own activity type, so I keep separate per-activity classes and only rename them. Their constructor arguments stay the same. Radio236767, Radio265880 and Radio265881 get the same naming scheme. Any other references to the old names, such as keep rules or reflection, still need a look. The build must compile. A check should confirm the cover lookup, the metadata callback, the asset-failure fallback and the error toast all still fire as before.